When a list is synced with movies that include the very instances already held in the cache, those movies lose their flag for that list. This happens, for example, when a list action seeds the watchlist with the cached movie already marked as in it, and the movie then drops out of the list. The movies passed in should keep the flag they carry, and cached movies absent from the incoming list should still lose it.

Right now, for a source of RATED, WATCHLIST, WATCHEDLIST or COLLECTION, the sync first calls clearFlagForAll, which resets that list's flag on every movie in the cache. Each incoming movie then goes to the merge step, which clears the source flag on the found cached movie before copying flags over. If the incoming object is the cached object itself, both steps wipe its flag before anything reads it, so it ends up out of the list it was just put in.

I'll pass the incoming list to clearFlagForAll and clear only a copy of the cache with the incoming movies removed. The merge step is then responsible for resetting flags on incoming movies. In the merge I'll skip the reset when foundMovie is the same instance as movie. Where a different but equal instance arrives, the reset still runs, so sync data replaces the cached flag as it did before. The copy leaves the cache itself untouched. Because removeAll depends on Movie's equals, that should probably be checked. A test should seed the watchlist through updateMovie with a flagged cached movie and confirm it stays listed. It should also confirm that a cached movie missing from the incoming list loses the flag.